The installment payment explanation dialog is changing its layout. Instead of a top body, a bold line, a bottom body, a modal link, a disclaimer and a total, it needs a title and description, then "choose payment", "how to pay" and "when to pay" sections. The dialog data should name its fields after these sections, so the metadata text maps clearly onto what is displayed.

Right now the repository builds InstallmentPaymentDialogData from the installment payment's metadata list, after replacing "QuadPay" with "Zip". It passes in name and logo, then reads indices 1 through 8 into title, bodyTopText, bodyTopTextBold, bodyBottomText, modalUrlText, modalUrl, disclaimer and totalTitle. Any missing entry falls back to an empty string. Those field names describe the old dialog layout, and they no longer fit the new sections. I'm renaming the data class fields by section: paymentMethodName and paymentMethodLogo, then paymentTitle/paymentDescription, choosePaymentTitle/choosePaymentDescription, howToPayTitle/howToPayDescription and whenToPayTitle/whenToPayDescription.

The index mapping stays positional, using the same 1 through 8, with the same getOrNull plus "" fallback. A short or null metadata list still gives empty strings rather than a crash. I'm not adding a keyed lookup. The metadata is still a plain list, and the backend probably sends the new texts in those slots, which is worth confirming. Every consumer of the old names has to be updated, mainly the dialog UI and any previews or fakes. A test should check that each index lands in its new field, that "QuadPay" is replaced with "Zip", and that missing entries come back empty.